Each decrypted frame image is written to its own temp file in the cache directory. Those files are only removed when the VM shuts down normally, so the cache fills up with one file per image. Temp files should go away as soon as their image is decoded.

In FrameActivity, each iteration of the single and couple loops creates a temp file in getCacheDir() and marks it deleteOnExit. It writes the decrypted bytes through fos, reopens the file as fin, and decodes it with BitmapFactory.decodeStream. Only fos is closed. fin is never closed, and the file is deleted only on normal VM exit, which an Android process rarely reaches. So every decoded image leaves a file behind, and an open stream too. The fix is to close fin right after decoding and call temp.delete() at that point. I keep deleteOnExit as a fallback for when an exception skips the delete, and I update the comment so it no longer claims files last until exit.

Closing before deleting matters: the stream should not still hold the file when it is removed. The same pattern exists in IdeasActivity and WelcomeActivity, so those loops need the same close-and-delete. A test should check that the cache directory holds no temp files once loading finishes, and that the decoded bitmaps still land in mList.